In the store's selected spare parts list, the quantity "plus" button does nothing when the quantity is 1, so users cannot step up from one. It also lets the quantity be pushed past 1000. Filtering the list can also misbehave, because the filter result shares its list with the adapter's own data. Increment should work from 1 up to a maximum of 1000, and filtering should be stable.

The plus button's click handler only increments when the parsed quantity is strictly greater than 1 and at most 1000. A row showing 1 therefore can't be increased. A row showing 1000 passes the check and becomes 1001. The fix is to make the check "at least 1 and below 1000". Then 1 steps up to 2 and 999 is the last value that increments, so the cap stays 1000. An empty field is still skipped by the existing empty-string guard. A test should pin down 1→2, 999→1000, and 1000 staying at 1000.

In the filter, when there is no constraint, the results return `bufferlist` itself. Later code probably assigns this to the adapter's list and may clear or modify it, which would corrupt the buffer. Returning a fresh `ArrayList<MaterialsDO>` copy keeps the buffer intact. A filter test should clear the constraint, change the displayed list, and confirm a later unfiltered pass still has every item.